The listener classes that the annotation processor generates for saved-entity events, such as UserListener_OnSaved_…, should run the handler asynchronously through Spring's @Async. They should not be made transactional. Today the test cannot confirm either, so a regression would go unnoticed.

The processor test compiles the sample app and checks for exactly one class whose name starts with UserListener_OnSaved_. It never looks at what the class contains, so its annotations can change without the test noticing. I want to pin down two things: the generated source carries the fully qualified org.springframework.scheduling.annotation.Async, and the word Transactional appears nowhere in it. The processor code that writes these listeners still needs a look to make sure it does this.

Class bytes are awkward to inspect, so I'll read the generated .java file under work/generated/app instead. I get its name by swapping the .class suffix of the one match for .java. Using listeners[0] is safe because the count assertion runs first. I'll read it as UTF-8 and pass the whole source as the assertion message, so a failure shows the actual code. The plain text check on Transactional is deliberately broad: it also catches the annotation under any import form.